DestroyMessageSupplier reads UpdateState.updateType and ParserHolder.cache as static fields. Those holders are now singleton objects that expose their state through accessors, so the code no longer lines up with them. The supplier should read the same values through the singletons, and its messages should not change.

Today, kind 5 reads UpdateState.updateType directly. It formats that value with LogUtils.format into the "invoke startUpdateFlowForResult updateType: " message. The default branch reads ParserHolder.cache into a local, ignores it, and returns an empty string. Both reads assume public static fields. UpdateState and ParserHolder now expose their state as instance properties on a singleton INSTANCE, the same shape the neighbouring suppliers move to with YoutubeExtractor.INSTANCE and AdManager.INSTANCE. So I read updateType through UpdateState.INSTANCE.getUpdateType() and the cache through ParserHolder.INSTANCE.getCache(). Keeping static mirrors on the holders would just leave two sources of truth.

The existing comment says the update type is read at invoke time. A getter call inside the case keeps that, so the message still shows the value at that moment. I keep the unused cache read in the default branch so any side effect of touching the holder still happens. A test should check that kind 5 formats the current update type at invoke time and that kind 7 and unknown kinds return "".